The enhance tab offers the wrong things from the bag: it lists usable consumables such as potions and puts whatever is taken first into the item slot. It should list only unexpired equipment and Enhance Stones. The bag's own "Use" action and single-use handling must keep working.

Right now `isUsable` means "not gear, not expired". That is the bag's idea of a usable item, and the enhance tab's filter probably reads it. So the tab lists consumables and never the sword. On top of that, the tab's `putItem` override drops the first item taken into slot 0, whatever it is. I'll redefine `isUsable` as what the enhance tab takes: unexpired gear, or the Enhance Stone (id 23). The override then has to go, so that placement follows the item, not the order it was put in. Whether the base panel places gear and stones correctly by itself still needs a look.

Two callers relied on the old meaning. `GoiRong_ItemInfo` shows Use on non-gear, so its test there becomes `!isExpired()`. `isSingleUse` gets its own non-gear, id ≥ 0 and quantity ≤ 1 test. That drops the expiry check it used to inherit. This is probably harmless, since expired items get no Use action anyway.

The tests should find the sword and the stones by their bag index, not slot 0. The -44 request should carry the sword's index, 2. Putting the sword in should move it out of `bagItems[0]`.